Two combat rules need to hold for projectiles. First, a splash blast (the plain, snowflake and spiral kinds) must leave an enemy outside its radius alone: no damage, and the firing tower gets no hit credit. Today that is not guaranteed. Second, a projectile with bounces left must hit each enemy at most once. When no other enemy is close, the bounce should simply end instead of striking the same target again. A bolt that does find a nearby second enemy should hit both once. Without these rules, damage and kill credit come out wrong.

The existing blast test only places enemies inside the radius. It checks that each one takes its own damage bonus: the aimed enemy ends at 990 and the amplified one at 980. It never asks what happens to an enemy far away. I suspect the splash classes go through the whole enemy list and record the tower as last hitter, or apply damage, before they check the distance. So I'm adding a third enemy at (600, 600) to the same loop over Splash_Projectile, Snowflake_Splash_Projectile and Spiral_Splash_Projectile. It has to stay at 1000 hp with a null getLastHit.

For bouncing, the risk is in picking the next target. If the search for the nearest enemy does not skip ones already hit, a lone enemy can be hit again on every remaining bounce. A null or empty result may also be handled badly. The fix in the projectile classes should remember which enemies were hit, leave them out of the search, and end the flight when nothing is in range. Ending the flight is better than falling back to the current target. Base Projectile, Curved_Projectile, Reverse_Curved_Projectile and Lightning_Projectile probably each handle bounces in their own way, so I need to check each one rather than assume they share code.

The test gives each of those four kinds two bounces against a single enemy and expects exactly one hit, leaving 990. It then fires a Lightning_Projectile with one bounce at two enemies, the second placed at (210, 210). Both should end at 990. This shows the bounce still reaches a real neighbour once and does not hit the first enemy twice. Whether (210, 210) is inside the bolt's reach depends on enemy(0)'s default position and the bounce range, so I'll confirm that while editing.